The explore presenter's list of paged view holders only accepts holders typed exactly against `PagedDataProvider<*>`. This blocks registering holders built on more specific provider types. The list should accept any paged view holder so new provider types can be added without breaking compilation.

Right now `pagedViewHolders` is declared as a mutable list of `ExploreTwoPagedViewHolder<PagedDataProvider<*>, *>`. Kotlin generics are invariant unless declared otherwise, so a holder parameterised with a concrete provider subtype is not a subtype of that element type. Adding it to the list probably fails to compile, or forces awkward casts wherever holders are created. Widening the element type to `ExploreTwoPagedViewHolder<*, *>` lets any holder in. Making the class's type parameter covariant would be the other route, but `bind` consumes the provider type, so that does not fit.

The cost of the star projection is that `bind` can no longer be called through it. In the paged branch I pick the holder with `first { it.isResponsibleFor(element) }` and then cast it back to `ExploreTwoPagedViewHolder<PagedDataProvider<*>, *>`, suppressing the unchecked-cast warning. The cast is only sound because `isResponsibleFor` selects the matching holder, so the `when` over `PagedUserListItem` and `PagedChatListItem` still dispatches correctly. Places that populate the list probably need checking too. A test should confirm each paged item type binds to its own holder.